When someone tries to share the journal graph and the saved graph image can't be put into the media store, nothing happens. No share sheet opens and there is no message. The user should get a clear notice that the graph couldn't be saved for sharing, so they aren't left guessing.

In the share path of JournalGraphFragment, I call MediaStore.Images.Media.insertImage with the image file's absolute path, build a share intent from the returned URI, and start it. If the file is missing, insertImage throws FileNotFoundException. The catch block only prints the stack trace, so the method returns quietly and the user sees nothing. That silence is the whole problem. The share logic works when the file exists.

The smallest fix that matches what the code already does is to show a long Toast inside that existing catch, using getActivity() as the context. A dialog would be heavier than a transient failure calls for, and so would changing how the image is written. I'll also update the comment above the call so it says the user is told. A test should delete the image before sharing and check that the toast appears and no share activity starts. The successful path should stay unchanged.